The generated gen-class stub classes, such as gamma, parsers and simple_substitution, cast fields that are already declared as Var back to Var before using them. The matching __init loaders also cast a freshly constructed loading function to IFn before invoking it. These casts do nothing. They clutter the code and may draw redundant-cast warnings. The cleanup should remove them and leave behavior exactly the same.

In gamma, each override (equals, toString, hashCode, clone) and the static main read a static field like equalsVar or mainVar into a local Var. Each one does this through an explicit (Var) cast. Since the locals are assigned straight to Var, the fields are probably declared as Var, which makes the cast a no-op. I'll confirm the field declarations before dropping the casts. If any field were typed Object, removing the cast would stop compiling, so the build itself checks this. The rest of each method stays as it is: the isBound check, the invoke through IFn, the Boolean cast for equals and the intValue narrowing for hashCode.

I remove only the redundant casts. I leave the genuinely needed (IFn)ret casts alone, because ret is an Object. The same edit goes into parsers and simple_substitution. In the __init classes, such as caesar__init and simple_substitution__init, the (IFn) cast on the new loading object is dropped. That only compiles if that class declares or inherits invoke(), so I'll check it does. There is no behavior to test beyond a clean compile and the existing delegation tests still passing.